The VK group IDs for the feeds (0 for our own feed, plus the games informer, games and live TV communities) are written as bare numbers in several places. A typo or a changed ID could go unnoticed. Each ID should be defined once and used everywhere, without changing behaviour.

Right now PostFragment's factory maps each feed source to a literal group ID: OWN to 0, VK_GAMES_INFORMER to 93057020L, VK_GAMES to 9802860L and VK_LIVETV to 13717984L. The same numbers show up elsewhere. PostModel.isGibrid compares against 9802860L, PostUtils uses 0 as the common feed ID and passes 0 to its listeners, and ApiHelper swaps 0 for 1 in the ad request. If one copy ever drifts, the posts stored for a group and the gibrid check stop agreeing, and the compiler won't catch it.

VkHelper already holds the VK-specific logic, so I'll put named constants there and have every site import them. That includes a separate value for the ads feed that 0 maps to. That fits better than an enum, because groupId is a long stored in the database and queried with Long.toString. The values have to stay exactly the same, or rows already saved under the old IDs will be orphaned. While I'm in there, the awkward "0 - id" owner_id expressions become plain negation, which gives the same result. A test should check that each feed source still produces the same numeric mGroupId and that isGibrid is true only for the games group.